The picker's file row holder looks up its views and theme attributes with raw integer resource IDs. The same is true of the attachment adapter, the file selection adapter and the select click listener. Those numbers depend on how resources were numbered in one particular build. Whenever resources are added or reordered, the numbers can silently point at the wrong view, drawable or attribute, or at nothing at all. It is also impossible to tell from reading the code which icon or view is meant. The goal is for every lookup to use named, compile-checked resource references. Behaviour should stay exactly as it is today.

Right now FileViewHolder's constructor finds seven child views with numeric literals in the 2131296xxx range. Those views are the thumbnail, duration, title, status icon, count, extension and action button. Elsewhere in the class, the ThemeResolver calls pass literals in the 2130968xxx and 2130969xxx ranges. Those calls pick the file background placeholder, the checked and unchecked status drawables, the bucket thumbnail placeholder, and the two action button icons. None of these numbers are stable. They are whatever aapt assigned in some earlier build. Any change to the resource set can shift them, and nothing fails at compile time when that happens. The result would be a null view, a ClassCastException on a cast, or the wrong icon at runtime.

The fix is to import the app's generated R class, org.talnefen.messenger.R, and replace each literal with its symbolic name. The view IDs become R.id.file_thumbnail, file_duration, file_title, file_status, file_count, file_extension and file_action. The theme attributes become R.attr.attachmentFileBackground, uploadCancelIcon, pickerCheckedIcon, pickerThumbnailPlaceholder, playIcon and attachmentAudioIcon. One alternative would be constants local to the class. That would only move the magic numbers somewhere else and still would not track the resource table. The R class is the one source that regenerates with the resources.

The hard part is making sure every number maps to the name it actually resolves to today, not the name I would guess from context. Some pairings look surprising. When owner.isChecked is true, the status icon gets uploadCancelIcon, and when it is false it gets pickerCheckedIcon. updateActionIcon shows playIcon when selected and attachmentAudioIcon when not. I am keeping those mappings exactly as the numbers resolve. Behaviour must not change here, and the names simply make the current choice visible. Whether the checked/unchecked pairing is intended deserves a separate look later.

The same literals show up in sibling classes, and they must move in step so one numeric value never ends up with two spellings. SelectClickListener sets the action button icon and carries a comment asking that it stay in sync with updateActionIcon. It uses the same pair of attributes. FileSelectionAdapter sets statusIcon on these holders using the same checked and cancel attributes. It also inflates the camera and file row layouts and finds file_load_layout and file_upload_progress. AttachmentAdapter uses attachmentFileBackground for its ImageLoader, inflates item_attach, loads the rotate animation, and finds its own views. Each of those files needs the R import too. Other classes probably hold similar literals and still need a look.

A few edge cases need care. The bucket branch casts to BucketMediaFile and overrides the status, extension and thumbnail settings made above it. That ordering must stay as it is, and only the attribute argument changes. getDrawableResId and getThemeDrawable both take attribute IDs, so the literals passed to them must become R.attr entries and not R.drawable. The names also have to exist in the layout and attrs resources, or the build breaks. That is the point of the change, and it means the build itself checks for typos.

For tests, an instrumentation or Robolectric test should inflate the file row layout, build a FileViewHolder, and assert that every view field is non-null with the expected type. It should then bind a checked item, an unchecked item and a bucket item. In each case it should check that the status drawable and thumbnail placeholder match what ThemeResolver returns for the named attributes. Finally it should toggle updateActionIcon and the click listener and confirm both set the same icons for the same state.